View models across the app import `RequestHelper` and `cancelIfActive` from several different package paths. `RequestHelper` alone appears under `util.helper`, `util.helpers` and `util.request`. We want one canonical location for each utility so imports are consistent and the code keeps compiling as packages are reorganized.

This view model imports `cancelIfActive` from `util.extensions` and `RequestHelper` from `util.helper`. Sibling view models reach `RequestHelper` through `util.helper`, `util.helpers` or `util.request`, so the package layout has drifted. The consolidation puts the coroutine extension under `ui.extensions` and the request helper under `utils.helpers`. Every call site has to follow, or it stops resolving.

The fix is only an import update. I point both imports at the new paths and leave `DeliveryHelper` and the other `util` imports untouched, since they are not part of this move. I am not adding typealiases or keeping the old packages as shims, because that would keep the duplication alive. The remaining view models that are not in front of me probably need the same edit, and a project-wide search for the old paths should confirm nothing still references them. Behaviour does not change, so a clean compile of the module is the real check. Existing view model tests should still pass unchanged.